The amount filter screen casts the cached amount value to String twice when it prefills the amount field. The casts are redundant, clutter the check, and probably trigger redundant-cast warnings. The field should be prefilled from the cache exactly as it is now, without the casts.

When the cache manager is non-null, the widget data contains the AMOUNT key, and the stored value is not null or empty, the screen puts that value into amountField. Both places that read the value cast it to String: the BaseMethods.isNullOrEmptyString check and the setText call. Because nothing else is changing, getWidgetData() probably already returns a map with String values, so the casts add nothing. I still need to confirm the declared map type before I drop them. If the values were Object, removing the casts would not compile. I would then have to change the map type or keep the casts.

I am only dropping the casts. The repeated lookups and the guard logic stay as they are, so the behaviour is the same. I am not pulling the lookup into a local variable, to keep this change minimal. A test should confirm that a cached non-empty amount fills the field. It should also confirm that a null cache manager, a missing key, or a null or empty value leaves the field as inflated.